PushDatabase.getAllIds() reads each stored id as a 32-bit int, so ids above the int range are truncated or wrapped and callers get wrong values. It should return every id at full 64-bit precision so stored push entries can be found and acted on reliably.

Right now getAllIds runs a distinct query on the table named by strings[4] for the single column str. It allocates an int array sized to the cursor count and fills it with cursor.getInt(0). SQLite stores integer columns as up to 64-bit values, and getInt narrows them, so any id past the int range comes back wrong. That can even produce duplicates, even though the query is distinct. The fix is to widen the return type and the array to long and read with getLong. The null return when retain fails, or when the cursor is empty, stays as it is. I could cast at the call sites instead, but the loss happens inside this method, so the callers cannot recover the value.

Changing the return type breaks every caller of getAllIds. Each one needs a look so it handles long[]. Any code that passes these ids on to delete or lookup methods probably needs long parameters too. A test should insert an id above Integer.MAX_VALUE and check that getAllIds returns it exactly. It should also check that a small id still round-trips and that an empty table still yields null.